SongsFragment is already declared as AbstractSongsFragment<Cursor, SongsAdapter>, yet it still casts mAdapter to SongsAdapter in several places, including when indexing sections and when pausing image loading during a fling. These casts are noise and could mask typing mistakes. The wanted outcome is the same behaviour with the adapter used through its declared type.

The class is parameterised with SongsAdapter as the adapter type, so mAdapter is probably typed through that generic parameter in AbstractSongsFragment. I still need to check that the field is declared with the type parameter and not a raw base adapter. If it is, the explicit casts in the indexing branch and in onScrollStateChanged are redundant. In onScrollStateChanged, each branch casts into a local variable, and those lines are also indented with tabs, unlike the rest of the file. I want to call indexSectionsForColumn and getImageLoader().setPauseWork directly on mAdapter.

I'll keep the cast of currentLoader to IndexedCursorLoader. The loader's type isn't covered by the generics, and the comment above that call explains why the cast is there. Behaviour should stay the same: pause on SCROLL_STATE_FLING and resume in every other state. The main check is that everything still compiles. A simple test could confirm that flinging pauses image loading and that any other scroll state resumes it.